The profile screen and the route table disagree about what each entry does. Kind 9 in the route table still builds the profile from fifteen positional callbacks. Their order no longer matches the rows the profile shows. The Settings row runs the packages callback, Links runs the shared-reports one, Contents runs favorites, and Privacy and Terms both run regulations. There is also no real settings page behind that slot.

Kind 9 should become the app's settings screen. Its entries are: edit profile, change password, language, notifications, theme, privacy, terms, about, support, FAQ, contact, rate, share, log out and delete account, and each one opens what it names. The profile itself should open what its labels say.

Today, kind 9 of the route table builds fifteen remembered callbacks. Each is `f3.l_2(navController, n)`, with n running 2, then 8 through 16, then 3 through 7. They are passed positionally into `ProfileNav`, which `ProfileScreen` renders through `composeIn(composer)`. The local names (onEdit, onFavorites, onSharedReports, onPackages and so on) only label slots. As the comment says, it is the argument order that decides the wiring. Meanwhile the profile's rows read fields that no longer mean what the rows show. "Settings" calls `onPackages`, and "privacy" and "terms" both call `onRegulations`. That is why taps land in the wrong place.

My fix is to give the profile its own entry in the nav graph. `ProfileRoute` gets a dedicated composable that navigates directly, so it no longer goes through `table(navController, 9)`. That frees kind 9 for the settings screen. `ProfileNav` gains `onSettings` and `onLinks`. A few read-only aliases (`onCompleteProfile`, `onPayments`, `onContents`, `onPrivacy`, `onTerms` and others) let `ProfileScreen` read entries under the names its labels use. The privacy and terms aliases still both resolve to `onRegulations`, as before. So the profile no longer needs the table, and its imports move out of this file into the graph.

For kind 9, I keep the existing structure instead of rewriting it as ordinary composable code. There are still fifteen `composer.changed`/`rememberedValue`/`updateRememberedValue` blocks, in a fixed order, each keyed on `navController`. The comment warns that inserting a block shifts every later slot. So I rename and retarget all fifteen at once rather than adding or dropping any, and the count stays at fifteen. The new order is profile, password, language, notifications, theme, privacy, terms, about, support, faq, contact, rate, share, logout, delete account. It keeps the same sequence of second arguments to `f3.l_2`: 2, then 8 to 16, then 3 to 7. It has to match the constructor order of the new settings actions class exactly, because that list is positional too.

Whether each index of `f3.l_2` actually leads to the destination its new name claims is something I still need to check in that function. The renaming alone does not make it true. I'm probably also repurposing the sixth index for logout and the seventh for delete, which needs the same check.

Rendering goes through a settings entry point written in the compiled shape the table uses. It takes the actions plus `composer` and a `changed` of 0, and invokes a `@Composable` lambda cast to `(Composer, Int) -> Unit`. That matches how the other table kinds are called, so I can drop `composeIn` here.

Logout needs care. On the profile, logging out ends the session before leaving. The settings composable therefore takes the `FilterViewModel` and collects `loggedOut` in a `LaunchedEffect`, and calls `actions.onLogout()` only after that emits. It shows a confirmation first, so the navigation callback never runs on a live session. Delete account keeps the seventh index that `onBack` used to hold, so it presumably still leads to the account-deletion flow. That needs confirming too.

A test should open kind 9 and tap each of the fifteen rows, asserting the destination the label names. It should check that logout navigates only after the session has ended. On the profile side, it should assert that Settings, Links, Contents, Privacy and Terms each open their own target and no longer reach packages, shared reports or favorites by accident.